When a tournament stops while the host is logging out, the crowd of spectators can end up stuck: the cleanup that returns them runs on the host's scheduler, and if that task never runs, nobody is released. Also, if the host cannot be moved to the arena, the match result callback has no proper way to report that the match was not held. The tournament should then be cancelled with a clear message, not treated as though one side won.

Right now `stop` clears the tournament state, then schedules one task on the host player's scheduler. That task calls `battles.releaseHost(p)`, then `battles.releaseAll(crowdPlayers())`, then clears `crowd` inside a synchronized block. The retired callback is passed as null. If the host is leaving and the entity scheduler retires the task, none of this runs. The crowd never gets released and `crowd` is never cleared. The fix is to pull the crowd release and the `crowd.clear()` into a shared Runnable. The normal task runs the host release and then that Runnable, and the same Runnable becomes the retired callback. The host release is skipped in the retired path because the host is gone anyway. `crowd.clear()` must still come after `releaseAll`, so `crowdPlayers()` still lists everyone who has to be returned.

In the `watchMatch` callback, the `aWon` flag is now treated as able to be null, meaning the host could not reach the arena. The callback calls `stop` with a cancellation message and returns early, before `aWon ? fa : fb` can unbox a null. The battles side probably needs to pass null in that case, which still needs checking. Tests should cover two cases. Stopping with the host's task retired must still release the crowd and empty `crowd`. A null result must cancel the tournament and record no winner.